The operate tab's calendar permission prompt does not work reliably. The code that requests READ_CALENDAR and WRITE_CALENDAR calls a launcher property that the fragment does not properly expose. The fragment's result launcher is also untyped and built from an opaque contract, so it is unclear what it asks for. Tapping the calendar action should show the system prompt for both calendar permissions and pass the outcome to the waiting callback.

Today the fragment registers activityLauncher in onCreate with w0_2(3), and it is typed ActivityResultLauncher<*>. Its result goes to ActivityClickListener. With a star type, nobody can call launch with an argument, so nothing says what input the launcher expects. OperateTabCallback2 stores the Boolean callback in permissionCallback and then calls fragment.permissionLauncher?.a(...) with the two calendar permissions. I want one launcher whose purpose is clear from its type.

I will register with ActivityResultContracts.RequestMultiplePermissions() and type activityLauncher as ActivityResultLauncher<Array<String>>. Then OperateTabCallback2 can call activityLauncher?.launch(arrayOf(READ_CALENDAR, WRITE_CALENDAR)). The contract yields a Map<String, Boolean>, but ActivityClickListener probably takes a generic result, so I cast the contract to ActivityResultContract<Array<String>, Any?> and suppress the unchecked warning. I am not adding a second, separate permission launcher. Registration stays first in onCreate, before STARTED, as the existing comment requires.

ActivityClickListener still needs a check that it turns the grant map into the Boolean? for permissionCallback. For example, it should pass true only when both are granted, and it should handle an empty map from a cancelled request. A test should launch with both permissions and check the callback value when both are granted, when one is denied, and when the request is cancelled.